The tags that TagListView adds always take the text size from their item layout, so callers cannot shrink or enlarge tag text to suit different screens. A way to set the tag text size in sp is needed, while leaving the layout's own size in effect when nothing is set.

Right now addTagView inflates a TagView from the item_search_by_symptom_navigation_detials layout and sets its text, tag object, checked state and check-enable flag. Nothing ever touches the text size, so every tag uses whatever the layout declares. The base class TagListViewFlowLayout already holds configuration as public static doubles, such as maxLineCount. So I add a static tagSize there, documented as sp, where 0 means "keep the layout size". That is simpler than adding a new XML attribute or constructor parameter. Because it is static, the setting is shared by every instance, and callers probably need to reset it afterwards.

In addTagView I apply the size only when tagSize > 0. I call setTextSize with TypedValue.COMPLEX_UNIT_SP and cast the double to float, and the guard means negative or zero values leave the layout size alone. I also make the Tag import explicit from the jksearchproducts bean package. A test should confirm that a positive tagSize yields that sp size on the inflated tags, and that 0 leaves the layout's size unchanged.